SwitchValueMapper and its sibling mapper classes refer to RxJava types through short, cryptic aliases such as o_2, b0_2 and t_2. That makes their contracts unreadable. They should name the real RxJava types they implement and cast to, so the behaviour can be understood and maintained.

SwitchValueMapper implements o_2<Any, Any> and applies the wrapped function. It casts the result to b0_2<Any> for kind 0, to t_2<Any> for kind 1, and to Boolean for every other kind. From their use, o_2 is probably io.reactivex.functions.Function, b0_2 is SingleSource and t_2 is ObservableSource. The sibling mappers (IndexedMapper, ListWrapper, KindedMapper, MapperFunction and others) use the same aliases, plus d_2 for CompletableSource, m_2 for MaybeSource and uf.a_2 for Publisher.

I replace the imports and supertype with the io.reactivex names and keep the when branches and cast targets exactly as they are, so nothing changes at runtime. I do the same across the other mappers, including comments that mention the old names. A test should confirm that each kind still casts to the same type. Kind 0 should reject a non-SingleSource, and an unknown kind should expect Boolean.